The Runnable dispatcher in package dispatch does not build against the libraries the app ships with. Many of its imports point to packages such as concurrent, constraints, emoji, semantics and taskexecutor that hold nothing usable. Many calls use one- or two-letter members like o0, l0, a() and h() whose meaning is unclear. I want each branch to call the real AndroidX, Media3, Compose and Material APIs it depends on, with readable names, while every kind does exactly what it does now. Until then the module cannot build, and nobody can safely maintain these scroll, worker, font-loading and content-capture paths.

Today DispatchRunnable switches on kind and runs one small action per case. It scrolls RecyclerViews back to the top, re-invalidates a paged list, replays a fully-drawn runnable, diffs semantics nodes for content capture, delegates a constraint-tracked worker, settles a side sheet, and loads an emoji font. The structure is fine. The names it reaches are the problem. Imports like J_2, i0_2, v0_2 and A_2, and members like behavior.i, behavior.h, behavior.x, message.a.h(message.e, message.f), loader.lock and manager.currentNodes(), do not match anything in the dependencies I have. So the file neither compiles nor says what it does.

My plan is to rebind every import to the real class and keep the local alias wherever the body already uses a short name. For example, ExoPlayerImplInternal becomes J_2, WorkConstraintsTracker becomes ConstraintTracker, AndroidContentCaptureManager becomes ContentCaptureController, and TypefaceCompatUtil becomes MappedFiles. That leaves the rest of the body untouched apart from member renames. I could instead rename every usage to the real type names, but that would touch far more lines for no behavioural gain. Several of these members are internal or restricted in their libraries: previousSemanticsRoot, checkingForSemanticsChanges, the FontRequestMetadataLoader fields mLock, mCallback and mContext, viewDragHelper, setStateInternal, resetRippleRunnable, and FullyDrawnReporter.reportRunnable. I could copy their logic or use reflection, but both drift from the library and the reflection is fragile. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is the smallest way to reach them.

The member mapping needs care so behaviour stays put. The comments already separate jumping from animating, so l0 becomes scrollToPosition and o0 becomes smoothScrollToPosition. The NestedScrollView call becomes smoothScrollBy with the same deltas. The SideSheetBehavior check becomes continueSettling(true) and state == 2, followed by setStateInternal. LivePagedList gets invalidate(true), and RippleHostView runs its reset runnable. PlayerMessage delivery becomes target.handleMessage(type, payload), with markAsProcessed(true) still in finally. The Logger calls map onto error and debug. RoundRectRevealEffect probably takes floats, so its three Int arguments get converted. WorkConstraintsTracker's listen is an extension function, so it needs its own import and a receiver-style call. The per-key text reads use the getOrNull extension on the config.

Some edge cases need care. TextInputLayout's field d becomes editText?, so a layout with no EditText now does nothing instead of failing. In kind 12, the runnable must still be cleared only after run() returns, so a throwing runnable stays set. In kind 7, both structure-change sends must still run before previousSemanticsRoot is replaced. The text comparison still looks only at the first entry, and the "null" string for missing text stays. In kind 5, the early return when mCallback is null must stay, and so must the second, locked read of the callback. The group scan over the node map's metadata is unchanged. What changes is that keys, values and metadata are now read by name.

Other code has to move with this. SwitchCallback in app.callbacks uses the same short-name pattern for RoomConnectionManager and TypeReference and needs the same rebinding. The shared Errors helper and worktracking's ConstraintTrackingSupport must exist with the signatures used here: newException(String), TAG, setFailed and setRetry on a SettableFuture. BillingCallback also needs to match the spotlight listener contract. The remaining worker fields f, g, d and e on ConstraintTrackingWorker still need a look to confirm they resolve.

For tests, the first check is that the module compiles. Beyond that, kind 12 should show the runnable cleared after a normal run and kept when it throws. Kind 18 should cover four of its outcomes: an empty class name sets failed, unmet constraints request a retry, a throwing delegate retries when e is set, and it fails otherwise. Kind 5 should do nothing when no callback is registered. Kind 7 should report text for new nodes and for changed first entries only.